The crash handler can itself crash at startup. When external storage is unavailable, for example unmounted or emulated storage that is not ready, the app dies while installing the handler. The app should start normally in that case, and crash logs should simply not be written.

Right now `init` registers the handler as the default uncaught exception handler and then builds `errorLogDir` by calling `getAbsolutePath()` directly on the result of `appContext.getExternalCacheDir()`. That method can return null when shared storage isn't available. When it does, the app throws a NullPointerException during initialization, so the thing meant to record crashes becomes the cause of one.

I'll keep the rest of the setup and only assign `errorLogDir` when the external cache dir is non-null. I could fall back to the internal cache dir instead, but that is a behavior change. The existing code already writes nothing unless storage is mounted, so skipping matches its intent. `writeErrorLog` then has to treat a null `errorLogDir` like unmounted storage and return early. Otherwise `new File(errorLogDir)` would fail inside the handler. The media-state check stays as it is.

A test should mock `getExternalCacheDir()` to return null and check two things: `init` completes, and `writeErrorLog` returns without creating any file.